The focus-driven screens, such as the spotlight plot dialog, read focus state through an unclear helper called HD. Other screens do the same. They should read focus directly from the Compose foundation focus-state API, so that the border colour follows focus visibly and predictably and the code is easier to maintain.

In SpotlightPlotDialog, one remembered MutableInteractionSource feeds the focus state, the clickable and the focusable. The focus state is collected through HD.collectIsFocusedAsState(interactionSource, composer, 6). HD is an unclear name. A reader cannot tell from it that this is the standard focus collector, and that collector is what drives the border colour. I want to call FocusInteractionKt.collectIsFocusedAsState from androidx.compose.foundation.interaction, with the same arguments, and add that import. The call keeps the same shape, so the remembered source, the `6` changed flags and the later border logic all stay as they are.

The same HD call appears in ContextMenus, CatchupPicker, M3uAutoXtreamSettings, StreamDetailsSettingsKt, UpdateAvailableDialogKt and SynopsisCardContent, so I am switching all of them together. Any other remaining HD callers elsewhere still need a look. A test should check that focusing the dialog's control flips the collected state to true and changes the border colour, and that losing focus reverts it.